When a request fails in a way the repository does not wrap as a Resource, for example when there is no network connection, the exception escapes the view model's request flow and crashes the app. Such failures should instead end the request as an ordinary error shown to the user.

In BaseViewModel, the request flow emits Resource.Loading and then everything from request(). The collector reacts to each Resource, setting loadings to true on Loading and handling the other states. The repository probably turns expected failures into error Resources. Anything it throws instead, such as an I/O exception when offline, travels up through collect inside launch and kills the coroutine, which brings the app down.

I can handle it with a catch operator placed after the flow builder and before collect. It emits Resource.ErrorWithMessage built from the exception's localizedMessage, falling back to toString() when that is null. The error then takes the same collector path as any repository error, so the loading state and the message handling stay in one place. Wrapping the whole collect in try/catch would also stop exceptions thrown by the collector itself, and those are real bugs I do not want to hide. A test should pin down two things: a request flow that throws ends with ErrorWithMessage carrying the exception's message, and the app does not crash.